When a caller omits the optional area_guid or prodt_type filters in this paged RPC request (call 6219), the request fails and returns an empty, failed result. Omitted filters should simply be left out so the query still runs with the remaining parameters.

Right now the builder for rpcReq gets setAreaGuid(area_guid) and setProdtType(prodt_type) called unconditionally, right after house_guid, page and page_size. Protobuf string setters throw when handed null. So a caller who leaves either filter unset triggers an exception before DeviceConnApi.mrpcCall is ever reached, and the surrounding catch turns that into an empty failed result. These two fields are optional filters, so a missing value should mean "no filter", not an error.

I'll guard each setter with a null check and leave the field unset on the builder otherwise. I won't substitute an empty string, because a backend could read "" differently from an unset field. The other setters stay as they are. An empty string passed in is still set as-is. Tests should cover each filter null alone and both null, checking that the call proceeds and isn't reported as failed, plus one with both values given to confirm they still reach the request.